The message-query callbacks in PluginHandler cast their target to a class called q0_2 and read its field b. They also build the result list through D4.O_2. None of these names says what it holds, so anyone reading or testing this path has to guess. I want these pieces to have descriptive names, with behaviour left exactly as it is.

Today onSuccess, onFailed and onException each cast target to q0_2 and then cast its b field to chatroom.MethodResult to reply. onSuccess also builds the data with D4.O_2(list, 2). The logic is fine, but nothing in these names tells a reader that the target is a pending message query or that b is the result to answer. I'm renaming the class to PendingMessageQuery, its field to result, and the converter to chatroom.MessageListConverter. The arguments stay the same, and so do the codes, the messages and the trailing numbers. I'm not restructuring the callbacks, because the goal is readability with identical behaviour. That includes the existing ClassCastException when pushResult is not a List, which is not part of this renaming.

Other code that constructs or references q0_2, b or D4.O_2 probably needs updating too, and I still have to search for it. CallbackResultWrapperTest imports q0_2 and builds PluginHandler(q0_2(reply), 0), so it has to switch to PendingMessageQuery. Its onFailed(408) assertion should keep pinning the map with code -1, data null and msg "query message fail".